The beacon screen's code uses local variable names that mislead anyone reading it. The parsed outlet is called "outlerObject", a JSON object is named "menuarray", the check-in request is named "getCategoryRequest" as if it were copied from a category screen, and the MainActivity intent in the back-stack setup is just "activityA". Similar leftovers appear in the deals, beacon-service and reward-table screens. I want the names to say what each thing actually is, so the parsing, check-in and navigation code can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

The beacon activity parses a server response into a BeaconsModel. It takes the first entry of the "outlet" array into a JSONObject called outlerObject. From that it reads outlet_id, outlet_name, outlet_category_id, outlet_location_id, outlet_logo, earn_point and the "rewards" array. It then reads "outlet_menu" as a JSONObject into a variable called menuarray. Inside that it takes the "menus" array into menuobjJSONArray and copies each entry into menulogolist. None of these names is wrong enough to break anything, but each one misleads. "outler" is a typo. "menuarray" holds an object, not an array. "menuobjJSONArray" muddles both ideas together.

In the notification or back-stack setup, a MainActivity intent named activityA gets the NEW_TASK, MULTIPLE_TASK and CLEAR_TASK flags. It is pushed onto a TaskStackBuilder ahead of beaconIntent. Later, the check-in call to the user_checkin endpoint is stored in a BaseRequest named getCategoryRequest. That name suggests a category fetch and probably comes from copying another screen. Someone scanning for where check-in happens would not find it by name.

I want pure renames that describe each thing: outletObject, menuObject, menusArray, mainIntent and checkInRequest. I am deliberately not restructuring the parsing. I could pull the outlet fields into a helper or replace the manual loop, but that would mix behaviour risk into a readability pass. The JSON keys, the order of getString calls, the flags, and the order of the stack builder's addNextIntent calls all stay untouched. The order matters here: MainActivity has to be added before the beacon intent so that Back returns to it. Swapping identifiers must not reorder those two statements. The same goes for the showProgressDialog call just before invokeRequest and the no_internet visibility toggle that follows it.

The edge cases are the usual ones for renames. Every use of each variable has to change, including uses inside the anonymous BaseRequestListener. In particular, rewardArray must now read from outletObject. The new names must not shadow an existing field. checkInRequest and mainIntent look free in this scope, but I still need to check that the class has no field with either name. Loop indices stay as i in both loops.

The same kind of cleanup is worth doing in neighbouring files so the codebase reads consistently. DealsActivity's outletArrayList holds DealsModel and should be dealsArrayList. Its getCategoryRequest should be dealsRequest. The list-instance comment still holds there, because the adapter and click listener keep sharing the same list object. GetBeaconScreenService's intentA becomes mainIntent, matching this file. RewardTableActivity has rewardsRecycleAdapter holding a RedeemRecycleAdapter, rating floats in an odd capitalised style, a dialog named pd, a button named sumbit and a service label named outletname1; these get descriptive names. The sumbit view ID in layout resources is a separate concern. Renaming it would touch XML, so the R.id.sumbit reference stays as it is.

There is no new behaviour to test. What a test, or a careful manual check, should pin down is that the beacon response still fills the same model fields from the same keys. The rewards list and the menu logos must keep the same length and order. Opening a beacon notification must still produce MainActivity underneath BeaconActivity, and check-in must still post to the same endpoint with the same data map. A successful compile plus a quick pass through the beacon flow should confirm nothing else moved.